When an app is installed while the launcher is running, no icon for it appears anywhere in the house. Only objects that already exist get refreshed. A newly installed launchable app should get its own app object on a free wall slot, so the user can reach it without restarting the launcher.

Today the house finishes its setup by running House$5 and never subscribes to LauncherModel's app callbacks. Only the scene's root registers, and that path refreshes objects that already show an app. A fresh install with no matching object in the house therefore shows nothing. I plan to have House register itself with addAppCallBack at the end of its setup and override bindAppsAdded. For each ItemInfo whose component findAPP cannot find among the house's "App" objects, it creates an AppObject and hands the batch to the HomeScene's placeObjects. Sending one batch lets the scene pick free wall slots for all of them together, which is better than placing each app on its own. The findAPP check keeps the house from showing an app twice when the root has already handled it. If nothing is new, the method does nothing.

Because the house now registers, the scene's teardown has to unregister it too, next to the root's removal, so a stale house does not keep getting callbacks. The test should broadcast PACKAGE_ADDED for a launchable activity. It should then check that exactly one app object exists, that its parent is the house, that it sits in SLOT_TYPE_WALL, that its icon image is applied, and that its stored vesselID is the house's ID.